The voucher group list screen has several problems. The lock gate for the bottom-bar commands stays on after a locked group is deselected, and on leaving edit mode it reflects the list rather than the selection. Once the 100-item selection cap is reached, nothing can be unchecked. Groups flagged for deletion that have no cloud copy are never actually removed. A refresh ignores the active search and keeps stale rows when nothing matches. Merging can wipe source folders before the merged group is saved. PDF export leaks open documents when a page fails. Adding always reports success.

Selection handling has two faults. When a group is toggled in edit mode, `hasPdfLocked` is set to true if that group is locked, but nothing ever sets it back to false when the group is deselected. Leaving edit mode runs a loop over `groupList` that resets and then overwrites the flag for every group, so the result depends only on the last group in the list, not on what was selected. I will recompute the flag from `selectedGroups` after each toggle and simply clear it on exit, because the selection is empty by then. I will update the field comment to match. The `rl_check` cap test, `selectedGroups.size() >= 100`, also fires when the user unchecks an already checked item. It should only block a new check, so I will add `!vouchDocGroupBean.isCheck` to the condition.

Deletion with `isDeletePdf` only flags the groups and leaves it to the deletePdf path to remove the records once the server confirms. When `pdfIds` turns out empty because none of the groups has a cloud copy, that path returns early and the flagged records stay in the database for good. The simplest fix is to call `model.deleteVouchDocGroup(vouchDocGroupBeanList)` before that return, and to say so in the comment at the top of the delete flow. In a related server callback that changes groups in place, the adapter is never told to redraw, so I will call `notifyDataSetChanged` there.

`notifyAdapter` always reloads every group for the crm id, so a refresh during a search shows unfiltered rows. If the query returns nothing, it also returns early and leaves deleted rows on screen. I will read `searchKeyword`, use the like-query when it is not empty, set `highLight` on each group so matches stay marked, and treat an empty result as an empty list rather than an early return. The empty view then needs updating from the outcome. This probably matches what the search path already does elsewhere, which I still need to check.

Merge has an ordering bug. Each source group's directory is cleared inside the copy loop, before `insertVouchDocGroup` runs, so any failure later on loses the files. The return values of `FileUtils.copy` are also ignored. I will only copy files that exist, because a page that has not been handled yet has no handled image, and I will throw if a copy of an existing file fails. The throw makes the Rx error path run, and the sources stay untouched. The directories are cleared only after the merged group is inserted and the source records are deleted.

In PDF generation, a throw while drawing a page skips `contentStream.close()`, `imageInputStream.close()` and `document.close()`. With temp-file memory settings that leaves temp files and handles open. I will wrap each page's drawing in try/finally. `contentStream` is reused across pages, so I will reset it to null at the start of each page and close it only when it is non-null, which avoids closing the previous page's stream twice. The whole document gets its own try/finally so `document.close()` always runs. Finally, the add callback shows the success toast even when `result.data` is false. It should check `Boolean.TRUE.equals` and show a failure message otherwise.

Tests should cover these cases. Selecting and then deselecting a locked group leaves `hasPdfLocked` false. At 100 selected, unchecking still works and a new check is refused. Deleting groups that have no cloud ids removes their records. `notifyAdapter` respects the keyword and shows the empty view when nothing matches. A merge where a copy fails keeps the source directories and records, and a page with no handled image still merges. PDF export that fails mid-page closes the document.